Settings-style types are spread over several packages, such as util.settings, util.config and util.prefs, each with slightly different accessors. Window lookup lives in a general widget helper. This makes the project factory and its subclass hooks inconsistent with the rest of the code. Everything should use one options type and one window-helper class, so extension points agree across modules.

SimpleProjectFactory still imports com.miretra.util.settings.Settings and exposes it through the protected configureSettings hook. The rest of the codebase is moving to com.miretra.util.options.Options, with get/put/putBoolean in place of getString/setString/setBoolean. When no wizard is used, the factory also gets its dialog owner from WidgetUtils.getWindowFor(parent) and casts the result to JFrame for SinglePageDialog. The window helpers now sit in WindowUtils, and getOwner is the lookup. I am switching both imports and the hook's parameter type to Options, and calling WindowUtils.getOwner(parent).

The JFrame cast stays as it is, so the parent's window must still be a JFrame. I should check that getOwner returns a Window the same way, probably the top-level ancestor, so the cast behaves as before. Changing the type of configureSettings breaks every subclass that overrides it with Settings, so those overrides need a look too. A test should check that a non-wizard opener still builds its dialog owned by the parent's frame. It should also check that configureSettings receives an Options instance.